The order-placed handler logs the purchase to Facebook analytics and posts an order notification through calls with unclear short names (g.g.z0.w, d.k.b.q_2, single-letter fields and methods such as f(16, true) or a()). Nobody can tell from reading it which icon, colour, title, text or intent is set, or how the purchase is recorded. We want the same behaviour written against the public Facebook App Events and AndroidX notification builder APIs, so the code is readable, reviewable and survives library upgrades. Related classes in the app are getting the same treatment.

Right now the observer builds an analytics logger through g.g.z0.w.a(context), then takes its inner object a_4. A guard call, g.g.b1.s0.m.a.b, decides whether to go on. If it does, the code may log a warning about duplicate purchase events when auto-logging of in-app purchases is on, calls h(amount, currency, args, false), and sends any throwable to g.g.b1.s0.m.a.a. All of that reaches into the logger's internals by hand. The notification code does the same with d.k.b.q_2. It writes the small icon into w.icon and the colour into field r, assigns the content intent to field g, calls g(icon) for the large icon, d and c for title and text, f(16, true) for auto cancel, and a() to build. Only the trailing comments say what each call means.

The root problem is that this class talks to library internals under names that carry no meaning. Any change in those libraries could break it without warning, and a reader has to trust the comments. The fix is to call the public entry points directly. For analytics that means AppEventsLogger.newLogger(context) and logPurchase(amount, currency, args). For notifications it means androidx.core.app.NotificationCompat.Builder with setSmallIcon, setLargeIcon, setColor, setAutoCancel, setContentTitle, setContentText, setContentIntent and build. I could keep the hand-written guard-and-catch block around a public call. But the guard, the warning and the error handler are probably what the public logPurchase already does inside. Copying them would mean leaning on internals again, which is the very thing I'm removing. I still need to confirm that the public method swallows errors the same way, because the current block never lets a throwable escape.

The mapping has to be exact. The flag value 16 passed to f is the auto-cancel flag, as the comment says, so setAutoCancel(true) matches it. The field g being set to a PendingIntent is the content intent, and g(icon) is the large icon. Those two share a name but are different members, and I must not mix them up. The colour still comes from ContextCompat.getColor with R.color.notification_icon, and the small icon stays R.mipmap.ic_notification_logo_new.

Several paths must keep their current shape. On O and above the channel "channel-01" is created with IMPORTANCE_HIGH and the builder uses that id. Below O the builder still gets a null channel id, and the intent starts the activity directly with no back stack. The notification id is either Integer.parseInt(OrderId), when OrderId is non-null, non-empty and not "null", or the fallback n. I keep the order in which the pre-O branches set the title, text, intent and auto cancel, even though it makes no difference to the result. The purchase parameters do not change. The order id still goes under the "restaurantId" key, the amount is still built with BigDecimal.valueOf, and the currency is still ILS. Other screens in the same cleanup get the same kind of rewrite, among them the tooltip built with the Balloon library and the registration callback moving to retrofit2 types.

I also need to check the imports. The new types are written fully qualified here, so nothing new is strictly required. But Log may end up unused once the warning is gone, and that should be cleaned up if nothing else in the file uses it.

A test should check that placing an order posts a notification with the expected title, text (content plus the order id), small icon, colour and auto-cancel flag, under the parsed order id or the fallback id. It should cover the channel branch and the pre-O branch. A second check should confirm that one purchase event is logged with the order total, ILS and the "restaurantId" parameter, and that a failure inside the logger does not crash the observer.